Booking a bestseller route on a different date than the default has no test coverage. When no calendar prices are available, the booking should still go through. The confirm screen should hide its price row, and the saved order should be marked as a redefined date.

The existing tests in BestsellerTest drive the flow from route to date to confirm and check the confirm screen's validation of name, mobile and email. None of them picks the "another date" path (button3 on the route screen, then button3 on the date screen) when the backend has no calendar pricing. That path is where a missing price could break the confirm screen or leave the order unflagged. I want a regression test so that user 13900000033 can book this way end to end.

I follow the navigation pattern the other tests use (loginAs, openRoute, click, next) instead of the confirm() helper, because that helper probably takes the default date path. The test checks that r4 is GONE on Bk3_Activity. It fills in a name and email, submits, and waits until the next screen is Main_order. Then it reads the user's orders from BackEnd's db and checks that the first one has isRedefineDate equal to 1. Whether the mock backend really has no calendar prices for this user still needs a look.